Adding a shortcut by picking an app from the chooser dialog sometimes does nothing, or misbehaves, when the workspace's current page has no valid screen id. Choosing an app should always place it on a real screen and never be dropped because of an invalid screen id.

In AppChoiceClickListener the click handler resolves the tapped ResolveInfo, builds a ComponentName, and asks the workspace for the screen id of the current page index. It passes that id straight to LauncherModel.findVacantCell. If getScreenIdForPage returns a negative value, the vacant-cell search probably runs against a screen that doesn't exist. That happens when the page isn't mapped yet, for example on an empty or still-loading workspace. The choice then gets dropped, or the item is saved with a bogus screen.

The smallest fix is to clamp the result with Math.max(0, …), so any negative id falls back to screen 0, the first real screen. I could instead guard with an early return, but that would still drop the user's choice, which is the thing to avoid. The no-vacant-cell path stays the same: a full page still drops the choice. Other callers of getScreenIdForPage may need the same guard, and that still needs a look. A test should check that a negative page mapping places the item on screen 0, and that a valid positive id is passed through unchanged.